The main AR screen and several nearby screens refer to the networking library and the event bus through short, opaque names: a listener type called `p.b_2` whose callback is `a(...)`, and an event-bus object reached through `d.a.a.c_2.b()` with one-letter methods `m` and `p`. Nobody can tell from reading the code what these are, IDE navigation and documentation do not help, and every callback site is a puzzle. These references should use the libraries' own public listener and event-bus API names. Behaviour must stay exactly the same: the same requests, the same callbacks, and registration on create and removal on destroy.

Today `ARMainActivity` imports `c.b.a.p` and passes anonymous `p.b_2<T>` objects to many `ApiClient` calls, including `getMessageArray`, `getCheckinList`, `getNearestPoint`, `getObjectInfo`, `getNearbyPlaces`, `getNearbyList`, `getProfile`, `getLevelInfo`, `getBannerList`, and the `UpdateConfigRequest` and `DailyActivityRequest` constructors. Each one overrides a method named `a`. In `onCreate` the activity calls `d.a.a.c_2.b().m(this)`, and in `onDestroy` it calls `d.a.a.c_2.b().p(this)` before `cancelAllRequests()`. The comment in `onDestroy` already says this is an event-bus register/unregister pair, and the callback shapes (a generic success listener plus a separate error argument, often `null`) match Volley's success listener. So these names are aliases for well-known library APIs, but it is unclear why they read that way.

I want every site to name the real types: `com.android.volley.Response.Listener<T>` with `onResponse(T)`, and `de.greenrobot.event.EventBus.getDefault()` with `register(this)` and `unregister(this)`. I am choosing this over a local wrapper interface or a helper around the bus. A wrapper would add another name to learn and another layer to keep in step, while the library names are documented and recognisable. For the bus I write the fully qualified `de.greenrobot.event.EventBus.getDefault()` inline. That matches how the sibling files post events, and it keeps the change contained without adding an import.

The renames must be mechanical. Each callback body stays the same: the premium check before `mTopBarAvatarView.refresh()`, the once-a-day skip-version check in the update flow, `info.canCheckin` opening `DailyBonusDialog`, the "Occupy" cancel followed by the type dispatch, the empty-result handling in both searches, and the `getOccupiedCount() > 0` gate before `checkDailyBonus()`. The `@Override` annotations help here. If `onResponse` were misspelled or the generic type did not match, compilation would fail rather than leave a dead method. The `final` modifier on `UpdateInfo info` has to stay, because inner code probably captures it.

This cannot land in this file alone. `ApiClient`'s method signatures and the request classes such as `UpdateConfigRequest` and `DailyActivityRequest` have to accept `Response.Listener`. Otherwise these calls will not compile, so those declarations still need a look. The same translation applies across the other screens and dialogs: `ARPortalActivity`, `MessagePageFragment`, `SpaceDialog` and `EditAvatarDialogActivity`. There the error side also changes, from `u` and `a(u)` to `VolleyError` and `onErrorResponse`, and subclasses of `ErrorToastListener` must call `super.onErrorResponse`. Event posts become `EventBus.getDefault().post(...)`. In this activity the error arguments I can see are `null`, so the error type is probably not needed here.

For the event bus, `register(this)` only works if the activity's subscriber methods follow the naming the library expects. That is the same requirement the current call already has, so nothing changes there, but I will check that the subscriber methods exist. The order stays the same: registration happens right after `ButterKnife.bind` and before `DataManager.getInstance().init()`, and unregistration comes before `cancelAllRequests()` in `onDestroy`. Keeping that pairing matters because a leaked registration would keep delivering events to a destroyed activity.

Testing is mostly about the build. The whole project has to compile with no reference to `c.b.a` or `d.a.a` left. Beyond that, I would check at runtime that each screen still receives its responses: the nearby search fills markers, selecting a marker fills the occupy panel, and the check-in dialog appears when allowed. I would also check that opening and closing the activity registers and unregisters exactly once, so that events posted after destroy are not delivered to it.